When a goal has several elements that are not inputs, the causal link matrix label gets only one extra column beyond the rows. An input goal added after a new goal is also moved out of the rows. Every new goal element should get its own column, and input goals should stay in the rows.

Today ft_addTheGoalInRcLabeled sets the column count from the rows: getRows()+1 when a new goal is added, and getRows() when the goal already exists. A second new goal such as "H" therefore gets no column of its own, and a later input goal shrinks the columns back to the row count. ft_changeGoalPlace swaps the goal with whichever entry holds size()-1. Once a new goal sits past the rows, that index belongs to the goal column, so an input goal like "B" trades places with "G" and leaves the rows. I will set the columns to size(), so there is one column per label. The swap will target getRows()-1 and will be skipped when the goal already sits at that index or beyond it.

The random instantiation in FT_CausalLinkMatrix draws columns with nextInt(row + 1), which assumes exactly one goal column. That call would index past a square matrix, so it should draw from ft_getColumn(). Tests should pin down four columns with two new goals at indices 2 and 3, an input goal kept at row 2 after "G", and instantiation that works on both square matrices and matrices with a goal column.